The famous-teacher screen's overrides of the base activity use short, unclear names (a, b, b_, c) and call an unclearly named loading field and start helper. The base framework now exposes descriptive method names, so this activity no longer matches it. It needs to build against that API and stay readable, with the same behaviour as today.

FamousTeacherActivity extends BaseActivity<BannerListPresenter>. Today a(Bundle) returns R.layout.activity_famous_teacher, and b(Bundle) sets the title and runs the indicator and search setup. b_() and b() show and hide f_3 only when it is non-null, and c() calls finish(). launchActivity already checks its intent with Preconditions but starts it through com.jess.arms.d.a_2.a. The sibling activities move to setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, with mLoadingView.show()/hide() and ArmsUtils.startActivity. With @Override on every method, this class has to follow.

I map each method by its signature, not its letter. b(Bundle) and b() share a name, so b(Bundle) becomes initData and b() becomes hideLoading. b_ becomes showLoading, a(Bundle) becomes initView and c becomes killMyself. I keep the null guards around mLoadingView, because the loading view may be absent. Method bodies change only in the names of the loading field and start helper they call, so behaviour should not change. setupActivityComponent and showMessage in this file still need a look. A test should open the screen and check the layout and title. It should also call showLoading and hideLoading with no loading view and check that nothing crashes.